The bottom sheet layout depends on a custom `BottomSheetBehaviorFix` subclass, not on the stock Material `BottomSheetBehavior`. The layout should use the standard library behavior so it no longer depends on the custom fix class. Its non-draggable, listener-driven sheet behavior must keep working as it does today.

`BottomSheetLayout` is a `CardView` whose `initBehavior` reads the `CoordinatorLayout.LayoutParams` and attaches a `BottomSheetBehaviorFix<FrameLayout>`. It then calls `setDraggable(false)` on it. That class is imported from the `com.google.android.material.bottomsheet` package, which probably means it was planted there to reach package-private internals. I want the stock `BottomSheetBehavior<FrameLayout>`. The field type, the construction and the import all change. The rest of the setup stays as it is, including `params.setBehavior` and `setDraggable(false)`. I am not wrapping or subclassing again, because the point is to drop the custom dependency.

I still need to check every method called on `behavior` elsewhere in this class. Each one must exist on the stock behavior with the same meaning. I also need to confirm nothing else references `BottomSheetBehaviorFix` before that class is deleted. A test should pin down that the sheet still expands and collapses when driven from code. It should also check that drag stays disabled and that the state-change listener still fires.